The guide screens still send their step-tap analytics through the old shared reporter in core.common.app.stats. The rest of the app is moving its statistics onto the TalkingData-backed reporter in app.stats, so these screens are among the call sites still left on the old path. Those are the feature-guide flows, the privilege-card walkthrough and the post-registration guide page. Please move their event reporting onto the app.stats reporter. Each event must keep its current ID, code, title and extra argument, so existing dashboards stay continuous. Nothing the user sees should change.

GuideStepFromOwnActivity steps through a tap-driven guide by stepIndex. On each of the first six taps it sets the icon's scale type to FIT_XY. It also records an event through EventReporter.collectWithTitle. That call takes the event ID from R.string.event_id_no_resource_sub_node_action, a numeric code from 51501 to 51507, a Chinese title such as "功能指引-惠专享-新手闯关", and an empty trailing argument. Step 4 also broadcasts "move_to_buttom". Step 7 saves "step_two_have_begined" and finishes. The reporting itself is fine. It just runs through core.common.app.stats.EventReporter, and the reporting is supposed to go through app.stats.TalkingDataReporter.

The simplest fix is a straight substitution: swap the import and call TalkingDataReporter.collectWithTitle with exactly the same arguments. I could instead point EventReporter itself at TalkingData internally. That would touch every caller at once and might change behaviour elsewhere. That is a bigger decision than this task asks for, so I'm changing only these call sites. I'm also not adding a local helper to cut down the repeated getString call. The codes and titles are what matter to analytics, and keeping each line literal makes them easy to check.

I need to confirm that TalkingDataReporter has both a static collectWithTitle with the same four-String signature and a static collect with three Strings. If the overloads differ, this won't compile, or worse, it will bind to an overload with different meaning. I also want to check that it sends the same payload shape: whether it uses the title, and how it treats the empty fourth argument. I don't know that yet.

Some details must stay exactly as they are. The codes are not in step order: step 5 sends 51507 and step 6 sends 51505. That mapping has to survive untouched. The "move_to_buttom" action string stays misspelled, because receivers match it exactly. The "step_two_have_begined" key is shared with GuideStepTwoActivity, so it has to stay as is. None of this changes, since I'm only renaming the reporter class at each call.

The same swap applies to GuideStepTwoActivity, GuideStepOneActivity, GuideCardStepActivity and MainGuideActivity. MainGuideActivity uses the three-argument collect in onCreate ("10212") and in the click handler ("1021201"). GuideCardStepActivity uses the seven-digit 52201xx codes. In each file I replace the import and leave no leftover reference to EventReporter. Once that's done, it's worth searching the module for any remaining core.common.app.stats imports among the guide screens.

A test should check that each guide step triggers TalkingDataReporter with the same event ID string, code and title as before, and that EventReporter is no longer called. Tapping through all seven steps of GuideStepFromOwnActivity should produce codes 51501, 51502, 51503, 51504, 51507, 51505 and 51506, in that order. It should also confirm that the broadcast, the saved flag and finish() still happen on the same steps.